The article update callback keeps a local alias of the service's article DAO only to call saveOrUpdateAll. That alias makes the callback depend on the DAO type for no reason. The callback should go through the service's DAO directly and drop the extra dependency, with no change in behaviour.

In the success path of ArticleUpdateCallback, the callback first runs delete_sql through service.articleDao.execSql. It then assigns service.articleDao to a local ArticleDao variable and calls db.saveOrUpdateAll(list) on it, catching DbException. That local variable is the only reason the file imports com.tordafen.yq.dao.ArticleDao. The type name adds nothing, and it ties this callback to the DAO class even though every other access already goes through service.articleDao. I'll call service.articleDao.db.saveOrUpdateAll(list) inline, keep the same try/catch, and remove the import.

Behaviour stays the same. Both forms read the same field at the same moment, just before the save, and the exception handling does not change. Other code in the project that still uses ArticleDao probably needs a look so its imports line up, but that does not affect this callback. A test should check that after a successful response the delete SQL runs and then the article list is saved once. It should also check that a DbException from the save is caught and does not escape.